Screens look up their Hindi, Gujarati and English texts in different ways. The compound interest screen expects plain English names, the SIP screen forces any unknown language to English, and the ad banner's install button has no fallback at all. Every screen should find a text the same way the main menu does.

In MainActivity, localized already builds the full chain. It tries "<language>_name", treating a null language as English. If that is missing it tries "English_name", and then the plain name, which age_calculator and numbers_to_words_converter use. The other callers each do their own lookup. SipSimpleFragment.text only knows the English_ prefix for English and has no plain-name step. CompoundInterestFragment uses the bare name for English, so it misses any English_-prefixed string. showCustomBanner uses the stored preference value directly as the prefix for ads_install. When getIdentifier returns 0 in these paths, getString fails.

I'll move the body of localized into a shared Context extension, languageString(language, name), next to the other top-level helpers. localized, both fragments' text helpers and the banner will delegate to it, so the rules live in one place. One difference to note: the SIP screen will now try an unknown language's own prefix before falling back to English. Tests should cover a null language, a Hindi string that exists, a missing Hindi string falling back to English_, and a name that exists only without a prefix.